In MainActionsTest, each test leaves its screens and their windows open when it ends. The next test then starts with those leftovers still present and can be affected by them. Every test should finish with the app's screens closed, so each one starts clean.

ScreenDriver already knows how to close the app's screens, but only inside its "start" command. There it takes the top screen off the stack, pauses, stops and destroys it, then destroys the rest in reverse order and clears the stack. MainActionsTest has no teardown that does this per test. Whatever a test opened stays alive, windows included, into the next test's start.

I'll move that sequence into a public close() on ScreenDriver and have "start" call it, so the two paths can't drift apart. In MainActionsTest I'll add an @After that calls driver.close(). The top-of-stack removal uses removeLastOrNull, so closing after a test that opened nothing, or closing twice, should be harmless. The existing @AfterClass stays. A test should check that a window opened in one test is gone when the next test starts, and that "start" still relaunches from the splash screen.